The country code picker still depends on the old `common` view-binding and toolbar extensions and on the old `CountryEntity` model. The rest of the app is moving to the `app.common` helpers, and the country list now arrives as `app.entity.PhoneNumber` items. This screen needs to work with the current model and helpers. It should keep behaving as it does today:

- the title bar shows the country-code title,
- countries are grouped and sorted by the pinyin initial of their name,
- the letter index bar scrolls to matching groups,
- tapping a country returns the same result extras to the caller.

Today the activity sets up its binding through the `attachTo` extension and sets the toolbar title with `applyTitle`, both from the `common` package. Every list row is treated as a `CountryEntity`. The adapter registers that type. The row binder shows `name` and `dialCode`. The group decoration and `applyIndexLetters` derive letters from `ccs2Pinyin(name)`. The observer sorts with `PinyinHelper.toSortKey(name)`. The click handler returns `countryCode`, `dialCode`, `name` and `fullNumber` as extras.

The need comes from the move to the `app.common` helpers and the `app.entity` model. Other activities, such as the global search message details screen, are switching from `attachTo` to `ViewBindingHelper.bind(binding, activity)`, and this one should match. The observer assigns the result of `viewModel.loadCountryCodes()` straight into a typed list. That list is probably `PhoneNumber` now, so every `CountryEntity` reference has to follow: the `registerItemType` call, the `is` checks in `onItemClick` and the group decoration, the `applyIndexLetters` parameter, and the generic argument of `CountryAdapter`.

On `PhoneNumber` the country's display name lives in `userId`. That field name is unclear for this purpose, but it is the field I read wherever `name` was used: the row text, the group key, the index letters and the `RESPONSE_COUNTRY_NAME` extra. `dialCode`, `countryCode` and `fullNumber` keep their names, so those extras stay put.

For the title I call `ToolbarHelper.setupToolbarWithDefaults` with the country_code string, passing zeros and false for the options and 126 as the defaults argument. I still need to confirm this reproduces what `applyTitle` did and doesn't restyle the bar. The navigation click listener stays as it is.

I also change the sort key from `toSortKey` to `ccs2Pinyin` on the same field. The decoration and the index bar both group by the first character of `ccs2Pinyin`. Sorting on that same string guarantees each initial forms one contiguous run, so every group header appears once and the index letters come out in order. Keeping a separate sort function risks a mismatch between sort order and group key.

Some edge cases stay as they are:
- Header and footer rows fail the type check and return no group.
- A null or empty list clears the index bar.
- An empty pinyin string would fail on `first()`, in both the decoration and `applyIndexLetters`. The comments already say so. That is worth noting, since `userId` may be null or blank on some entries.
- The `?: ""` fallback in the sort only covers null.

Besides this file, the shared helpers and `PhoneNumber` need to expose what I call. The other screens still using `attachTo` move over in the same sweep.

A test should check four things:
- Tapping a row returns the four extras with the right values, including 0 when `countryCode` isn't numeric.
- After loading, rows with the same initial are adjacent.
- The index letters equal the distinct uppercased initials in list order.
- The decoration returns null for header and footer positions.